In the big-image preview screen, a few inline comments restate magic numbers ("minimum scale type 1, double-tap zoom style 2", "-1: orientation taken from EXIF"). The calls they sit above already use named constants. The stale comments should go so the code stays self-describing and can't drift out of sync.

In initBigImgOptions, mScaleImg is configured with SubsamplingScaleImageView.SCALE_TYPE_CENTER_INSIDE and ZOOM_FOCUS_CENTER. A comment above those calls still talks about raw values 1 and 2. In previewImg, setOrientation uses ORIENTATION_USE_EXIF, yet the comment above it explains "-1". These comments duplicate what the constant names already say. They also tie the reader to numeric values the library owns, so they would be wrong if those values ever changed. The cleanest fix is to delete both comments. I won't rewrite them, because the named constants carry the meaning.

Behaviour is untouched: the same setters get the same arguments, so no test is needed beyond the screen still building and previewing. I'll keep the longer BMP/tiling comment further down in previewImg, since it explains a real decision rather than echoing a value. Other files in this change probably get similar tidying; I should check them for the same pattern.